Presenters and other screens pass bare integers as the icon type whenever they open a QMUI tip dialog or toast. A reader cannot tell that `1` means "loading" or that `3` and `4` mean other icon kinds without checking the library. The numbers could also quietly drift from what the library expects. Every loading dialog should say plainly that it shows the loading icon, and toasts should name their info or fail icon, using the library's own names. What the user sees must not change.

In this presenter, goCoupons, goBalance, goCheck and getSecret each call view.showLoading with a string resource and the literal 1, then show the returned QMUITipDialog before the request goes out. The 1 is an icon type that probably gets passed on to the QMUI builder. Nothing near the call says that, so anyone reading it has to look up what 1 means. The same habit appears in the login, register, splash, mine, top-up, withdrawal, oil order and gas station list presenters. The web fragment also passes 3 and 4 to CommonUtils.showToast.

I'll use the constants the library already provides on QMUITipDialog.Builder: ICON_TYPE_LOADING for every loading dialog, and ICON_TYPE_INFO and ICON_TYPE_FAIL where the toasts use 4 and 3. I could add constants of our own in a shared utility, but that would just copy the library's meanings and could fall out of step with them. Referring to the builder directly keeps one source of truth. I still need to check that ICON_TYPE_LOADING really equals 1 and that INFO and FAIL equal 4 and 3 in the library version we use. If they don't, swapping the names in would change the icons on screen. I'm not changing anything else: the show and dismiss order, the string resources and the service creation all stay as they are.

This should be a search across every caller of showLoading and showToast, including files beyond the presenters, so no bare number is left behind. A test should confirm that each of these entry points still builds its dialog with the loading icon type. It should also confirm that the fragment's error paths pick the info and fail icons as before.